Reading a Gromacs GRO file can put atoms into the wrong residue group, or fail outright, when residue numbers don't start at 1, skip values, or wrap around in large systems. Each run of consecutive atoms that share a residue number should get its own group.

At present the reader decides whether to create a new group by checking whether `groupTable.size()` is smaller than `atomData.residueNumber`. Otherwise it looks up the group at index `residueNumber - 1`. That only works if residues are numbered 1, 2, 3… with no gaps. If numbering starts higher or skips values, atoms after a gap each open a new group until the count catches up, and later lookups fall on the wrong index. If numbers wrap around, which GRO files do for big systems because the field is fixed-width, the reader reuses an old group, possibly pointing at a wrong or out-of-range part.

I'll base the grouping on the previous atom in the same frame. A group starts at `i == 0` or whenever `frame.atomData[i-1].residueNumber` differs from the current one. Otherwise the atom joins the most recently added group, at `groupTable.size() - 1`. This ignores the absolute numbers for grouping, though the group name still carries the original residue number. Adjacent residues that repeat the same number would merge, but the file format gives nothing better to go on. A test should read a file whose residues start above 1, skip numbers, and wrap past 99999 back to 0, then check the group count and which atoms each group holds.